The legacy school-review screen (RalvoZoActivity) cannot get its data binding, because the binder mapper does not know its layout. Inflating that screen through data binding fails, so the screen is unusable. The mapper should recognise this layout and return its binding, as it already does for the other legacy screens.

Right now the mapper's static block gives each layout resource an integer ID in LAYOUT_IDS, and the tutorial pair ends at 32 and 33. The getDataBinder switch then turns that ID into the matching BindingImpl once it has checked the view's tag. Nothing is registered for school_review_activity, so the lookup finds no ID and no binding is created for that screen. I'll register it under the next free ID, 34, and add a case 34 that checks for the tag "layout/school_review_activity_0" and returns RalvoZoActivityBindingImpl. Following the existing per-layout pattern is simpler than anything more general.

If the tag is wrong, the new case throws IllegalArgumentException with the layout name, the same way the other cases do. The binding class and the layout file still need a look to confirm they exist and that the layout's root tag matches. A test should inflate the layout and check that the right binding class comes back.